When the app runs under the text-driven launcher, delayed work on the main looper never happens. Polling screens, such as the site report that should refresh while a diagnosis runs, stay frozen no matter how long I wait. There is also no way to wait: an empty line only prints the usage help. The settling step needs to let time pass on the main looper as it does in real time, so delayed callbacks fire. An empty input line should just wait and show the screen again.

Today `settle` runs `window.frame()` in a loop and sleeps 50 ms each turn. It stops once frames have been quiet for 700 ms, or after a 30-second cap. The wall clock moves, but Robolectric's main looper clock does not. Anything posted with a delay, such as the site report's polling, stays queued and never runs, so the screen never changes. The fix is to advance the looper in step with the sleep. After each `Thread.sleep(50)` I call `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, then take a frame. Sleeping before idling, rather than after the frame as now, means each frame sees whatever the advanced clock just released. I prefer this to running the looper to the end of its queue, because a poller that keeps posting itself would then spin or jump far ahead. Tying the virtual clock to real time keeps the timing believable.

The quiet-window and timeout logic stays as it is. A screen that keeps polling and redrawing will probably keep resetting `quietSince` until the 30-second cap stops it. That is acceptable, since the user gets control back and can wait again.

To let the user wait, I add an empty-action case to the command switch that does nothing. The loop then settles and prints the screen as usual, and the class comment mentions the new behaviour. A test should pin down that a callback posted with a delay of a few hundred milliseconds runs within one settle. It should also check that an empty line re-renders the screen without printing the usage message.